The export code in the XlsToTxt class is harder to read than it needs to be. Local names like `inp2` and `rowIterator1` say nothing about what they hold. Opening the properties output file is wrapped in a try/catch that only rethrows the same exception. I want the names to say what they refer to and the pointless wrapper gone. Behaviour must stay exactly the same, so the file is easier to maintain.

Right now the export opens the input workbook through a stream called `inp2`, even though it is the only input stream in the block. It then walks the second sheet, `sheetSerie`, with an iterator named `rowIterator1`. Both names are leftovers that hide their purpose. I'll rename them to `xlsInput` and `rowIteratorSerie` so they match `sheetFilms`/`sheetSerie`. These are local variables, so the renames only touch their own uses in this method. Nothing outside the method depends on them.

For the properties file, `fileOut` is declared null and then assigned inside a try that catches FileNotFoundException and just throws it again. That adds nothing. The exception already leaves the statement whether or not the catch is there. The surrounding method must already be able to throw or handle it, and the comment says a failure to open is reported below. I'll replace the block with a direct `new FileOutputStream(prop_file)`. The same exception type still reaches the same outer handling, so the failure path is unchanged.

I'm leaving alone the existing behaviour noted in the comments: `getSheetAt(1)` throws on a one-sheet workbook, and the properties file is rewritten from scratch. Streams that are never closed are also out of scope for a cleanup like this. A regression check only needs to confirm that a two-sheet workbook exports identically and that an unwritable properties path still reports failure.